The app tests have no way to make network requests fail, so nothing covers what the screens do when the connection drops. Examples are a history refresh whose request errors, a sample upload that fails, or a sample number that cannot be fetched. We need tests that can simulate the network being down for chosen requests, so these failure paths are exercised and stay fixed.

The shared abstract test base, AppTest, already has waitClock, which idles the main looper until a condition holds. It has nothing for failures, though. Every request goes through the okHttpClient held in Net's NetConfig, so that client is the natural place to inject a failure. I want a helper that takes a URL fragment and a block of test code. While the block runs, it swaps NetConfig.okHttpClient for a copy built from the current client with one extra interceptor. That interceptor throws an IOException whenever the request URL contains the fragment, and passes every other request on unchanged. Matching on a path fragment rather than failing everything lets a test break only "pageList", "addList" or "getSampleNumber" while login and other calls keep working.

The original client has to come back in a finally, or a failing assertion inside the block would leave later tests offline. Building the copy from the existing client keeps its interceptors and settings. The tests this enables should pin down a few behaviours. A failed history refresh still finishes. A tube that went past its size after a failed upload is sent whole. No sample is kept without a sample number.